Our screen tests each rebuild the empty game screen in their setup, and the copies have drifted apart. MapObjectsTest does not clear the effects and overlays lists, and EffectsTest does not clear countdowns, popups, the focus object or the tile layers. Every test should start from the same clean, empty game screen, so state left over from an earlier test cannot leak into the next one.

MapObjectsTest's setup starts the emulator, closes any dialog, and makes the SceneManager both the current screen and the world. It then clears objects, countdowns and popups, nulls focusObject, empties Stage.background and Stage.foreground, and zeroes the camera. EffectsTest repeats much of this but clears EntityList.effects and overlays instead of the other lists and the stage layers. Neither does the full reset, so leftovers can probably carry over from test to test, depending on the order they run in.

Rather than patch each copy, I want one helper on Emulator that does the union of both resets and returns the scene. Both setups then become a single call. MapObjectsTest gains the effects and overlays clearing, and EffectsTest gains the rest. Other tests with similar setup blocks still need a look. A check worth adding is a test that leaves objects and effects behind and asserts the next test starts with them empty and the camera at 0.